Tests share static state across runs. The activity stack singleton still holds activities that an earlier test pushed onto it. A later test can then find stale activities there and behave differently depending on which test ran before it. Each test should start with an empty activity stack, the same way the user singleton, pending session inits and tap debouncing are already reset.

The reset helper `newUserBiz` in `NewsBackend` already treats each test as a fresh process. It uses reflection to clear `ApiInit`'s `sWaiting` list and to set the static `enabled` field of butterknife's `DebouncingOnClickListener` back to true. It does not reset the `ActivityStack` singleton from `com.selrovel.core.utils`. Its `activities` list lives as long as the JVM, so an activity pushed during one test stays stacked for the next one. Anything that asks for the current or top activity can then get a stale one.

I'll follow the same reflective pattern. I fetch the declared `activities` field, make it accessible, read it from `ActivityStack.getInstance()` and clear it as a List. I clear the list instead of replacing the singleton, because other code probably holds a reference to the instance. I also update the doc comment so it states this new guarantee. A test should push an activity in one test and check that the next test sees an empty stack.